The task-request class does not build. Its network calls chain methods with short, unclear names (B5, N3, v5, and a on the subscription set) instead of the RxJava calls the rest of the code expects. When "double reward" or "complete task" succeeds, it tries to call what reads as a package path rather than the caller's listener. As a result, the task list, task doubling, task completion and app-switch requests cannot run, and callers never hear about a finished task. These requests should work again, with results delivered to the listener the caller supplies.

Each of the four request methods in TaskRequester builds a Retrofit call through TaskConnextor and chains three calls onto the returned Observable: B5(Schedulers.e()), N3(AndroidSchedulers.c()) and v5(new Observer<...>). The resulting Subscription is then handed to subscriptions.a(...). The names are unclear. Given the Observer types, onCompleted/onNext, and that the result is stored as a Subscription, the intent is plainly RxJava 1: run the request on an IO scheduler, deliver the result on the Android main thread, subscribe the observer, and add the subscription to a composite so it can be cancelled later. The same odd pattern appears in LogReporter, SignInManager, WithdrawalManager and UserLoginManager, so this is one consistent fault across the networking layer.

The other problem is in the onNext of the doubling request (TaskDouble) and the completion request (CompleteTasks). On a non-null TaskFinish, each calls com.xy.xylibrary.entity.multitasking.TaskFinish(taskFinish). That is a package-qualified name used as a method call. It is not a valid invocation of anything and cannot reach the caller. The method probably takes a callback parameter whose TaskFinish method should receive the result. I need to confirm the actual name in each signature. I expect it to be taskFinishCallback, matching the toast-on-null branches that already sit beside these calls. SignInManager and WithdrawalManager have the same shape, with lis.SignList and lis.WithdrawDeposit as the real targets.

I will replace the chain with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and subscriptions.add(subscription). I considered keeping the short names and adding helpers or a wrapper to make them resolve. That would hide an unclear API behind another layer and leave every call site hard to read. Using the library's real names keeps the intent obvious and matches how the Observers are already written. Main-thread delivery also matters here, because onNext shows toasts and probably touches UI through the callbacks.

The behaviour inside each Observer stays as it is. The getAllMultitasking-style request keeps its current onNext handling. Doubling still shows "翻倍任务失败" on a null result, and completion still shows "完成任务失败". getAppSwitch still forwards onCompleted and onNext to its RequestSyntony. The null checks stay exactly as they are. Only a non-null TaskFinish reaches the callback, and a non-null body is passed through without further inspection. Changing that is outside this fix. One edge case to watch: if the callback parameter can be null at some call sites, the corrected call would now throw where the old line never compiled. I should check how callers pass it.

The sibling managers need the same treatment so the whole module compiles together. Because other files change too, I also need to check that nothing else still calls the unclear names. I should also make sure the imports point at RxJava 1's Schedulers and RxAndroid's AndroidSchedulers, since io() and mainThread() must exist on those classes.

For tests, I would mock TaskService to return Observable.just(...) and swap schedulers to immediate through the RxJava and RxAndroid plugin hooks. Then I can check four things. A non-null TaskFinish from TaskDouble and from CompleteTasks reaches the supplied callback exactly once. A null result triggers the toast and does not call the callback. getAppSwitch forwards onNext and onCompleted to RequestSyntony. Each call adds its subscription to the composite, so clearing the composite unsubscribes pending requests.